The backend the app talks to keeps every amount of money in fen, but the app and its parking tests still treat those numbers as yuan. Balances, order totals, parking fees and coupon deductions come out a hundred times too large or too small depending on the direction. Screens should keep showing yuan, for example "9.6元" after the 8/10 coupon and "均价 :6元/60分钟" for a lot, while the balances, totals and fees the backend holds are fen. The parking tests should seed and check the store in fen, so that a unit mix-up anywhere in parking or payment fails a test.

Today the parking tests seed and assert backend money in yuan. The `balance` helper puts its argument straight into the user's "balance" field and calls it `yuan`. The fee test expects `totalAmt` to be 12.0 for a 115-minute use charged as two hours. The pay tests start a user at 20 or 50 and expect 8.0 or 38.0 left. The coupon test expects a total of 9.6 and a balance of 40.4. All of this assumes the store and the app agree on yuan. With the backend now keeping fen, these numbers are wrong by a factor of 100. They would also hide the real problem: the app has to convert at the boundary.

The conversion belongs in the app, at the point where backend values are read and written. The tests should describe the contract as it really is, with fen in the store and yuan on screen. I could leave the store in yuan and only fix the display, but then the tests would pin the wrong contract. They would pass against an app that sends yuan to a fen backend. So every amount the tests put into the store or read back from it becomes fen. Every string the tests read off the screen stays in yuan. The `balance` helper keeps its shape and only renames its parameter to `fen`. The doc comment on `order` changes to say the two-hour fee is 1200 fen.

The new values follow from multiplying by 100. The fee is 1200. Paying from 2000 leaves 800. Paying from 5000 leaves 3800. With the coupon, the total is 960 and 5000 becomes 4040. The 8/10 coupon on 1200 fen gives exactly 960, so these are whole numbers. The 1e-9 tolerance still works, and the small floating-point error that 9.6 and 40.4 carried before goes away. The on-screen assertion "9.6元" stays unchanged. It now checks that 960 fen is divided back to yuan and not shown raw. The coupon test's doc comment talks about the 20-yuan minimum, the 12-yuan fee and 2.4 off. That is what the user sees, so it can stay in yuan.

In the map test I also want to tap a lot at latitude 39.9085 before the lot at 39.9152 whose name, address and "均价 :6元/60分钟" price are checked. Probably this makes sure the info panel refreshes when the user switches between lots and does not keep showing the first one's details. It also means the price text for the lot under test is formatted from the fen value freshly, not left over from a previous lot.

The same change has to run through the other suites. The wallet helper now takes its balance in fen, and recharges and withdrawals are asserted in fen while screens show "12.5元" or "500.0元". Peccancy fines and service fees are seeded in fen. The merchant tests seed balances and points scaled up and expect prices like "￥27" and "满100减10" on screen. On the app side, every place that reads balance, totalAmt, fines or coupon amounts, or sends a payment amount, needs a look so the division or multiplication happens exactly once.

Taken together, the tests should pin the round trip. A fen amount seeded in the store shows up as the right yuan text. A payment made in the app debits the store by the right number of fen, with or without a coupon. The order totals left in the store are in fen.